The members-injector classes spell out `javax.inject.Provider` (and sometimes `dagger.MembersInjector`) by full name in every field, constructor and `create` signature, even where the short name would do. This makes them noisy and inconsistent with each other. They should use imported short names throughout, with no change in behaviour.

Right now `PointRedemptionHistoryFragment_MembersInjector` already imports `dagger.MembersInjector` but not `javax.inject.Provider`. Because of that, the raw `viewModelFactoryProvider` field, the constructor parameter and the static `create` parameter each spell out `javax.inject.Provider` in full. The sibling injectors are the same or worse. `ListEntryPointFragment_MembersInjector`, `NotificationEntryActivity_MembersInjector` and `ExternalPointExchangeActivity_MembersInjector` also write `dagger.MembersInjector` in full in the `implements` clause and the `create` return type. The notification one has no import for it at all.

The fix is to import `javax.inject.Provider` (plus `dagger.MembersInjector` where it is missing) and use the short names. I'm not taking this chance to add type arguments to the raw `Provider` field here, because that is a separate change and I'm keeping this one purely cosmetic. Nothing else in the same package or file appears to declare a `Provider` of its own, but the remaining injectors probably need the same check before I import it. No behaviour changes, so compiling cleanly and passing the existing injection tests is enough.